BoxTracker.init turns on the debug flag before any setup has run. If storage or dispatcher setup fails partway, the SDK is left in debug mode without being initialized. The flag should take effect only once setup has completed, next to the initialized marker.

Right now init writes StaticsConfig.DEBUG first. The comment justifies this by saying DEBUG must be set before ReportTimer loads. After that it sets up the package name, DatabaseInitializer, DatabaseHelper, TrackerHub and EventQueue, and only then sets initialized. So an exception anywhere in that sequence leaves debug switched on while the SDK reports itself as not initialized. I want DEBUG written right after EventQueue.init and just before initialized.set(true), so both markers describe a finished setup.

The risk is the old ordering reason. If ReportTimer, or anything started by TrackerHub.start or EventQueue.init, still reads DEBUG once at class load, it would now capture the stale value. I still need to check those classes for static reads, and the comment should drop the ReportTimer clause. A test should check two things: DEBUG stays unchanged when storage init throws, and DEBUG equals the passed value after a successful init.